In the POS application list, a recycled row whose status has no label (server "6", or an unknown status) still shows the status text of whichever channel it showed before. That misleads users about a channel's state. Such rows should show no status text.

The convert method in ApplyPosV2Adapter maps the server status to an index, then sets the status text and colour in a switch. For case -1 and for the default branch (which covers index 7, server "6") it does nothing. The comment even admits that text and colour keep their previous values. Because BaseQuickAdapter reuses view holders, a row that once showed "未开通" keeps that label when it is rebound to a "6" channel. The simplest fix is to set the text to an empty string in those two branches. I leave the colour alone, since empty text makes the leftover colour invisible. I also update the comment.

MineItemAdapter has the same skip-on-null pattern for its detail text, so it gets the same clearing. A test should build the adapter with a status "0" item and a status "6" item, create one holder, and bind it to both in turn. It should then assert that the status text is empty.